In the utility tiles adapter, every branch that opens the utility services screen names its local Intent `dmrIntent`, as though it were launching the DMR (money transfer) flow. That covers landline, gas, loan repayment, education, cable TV, insurance, water, FASTag and the rest. The name is misleading: anyone reading or editing these branches could think they route to DMR. Please give these intents a neutral name that fits what they do. Behaviour must stay exactly the same: same target screen, same extras, same transition, and the current screen still finishes.

Each branch in the click handler compares `item.getName()` against a string resource, such as `lbl_landline`, `lbl_gas`, `lbl_water`, `emicollection`, `lab_loaninstall` or `lbl_otherutility`. It then builds an Intent for `UtilityServices`. It puts three extras on it: "TAG" is the label resource, "src" is the matching service id resource, and "backpage" is "home". It starts the activity, applies the `pull_in_right`/`push_out_left` transition, and finishes the current Activity. Every one of these branches names that local `dmrIntent`, which points at a DMR flow none of them touches.

The likely cause is that the name was copied from an earlier branch that really did open a DMR screen, and every new utility tile inherited it. The only problem is readability. Someone scanning for where DMR is launched could land here, or someone might hesitate to change a utility branch for fear of breaking money transfer.

I'll rename the local to plain `intent` in each utility branch. I'll keep everything else byte-for-byte the same: the resources read for "TAG" and "src", the "backpage" value, the `startActivity` call, the transition and the `finish()`. The obvious bigger cleanup is to fold these near-identical branches into one helper that takes the label and service-id resources, or into a map from label to service id. The repetition clearly invites that. But that is a behavioural refactor with its own risk. The branch order matters, because the first `equals` match wins. A few branches use odd resource names like `emicollection`, `lab_loaninstall`, `lbl__broadbandbill` and `municipantax`, and those are easy to get wrong in a table. A pure rename keeps the review trivial, and a consolidation can follow separately if wanted.

Scoping is the edge case to watch. Each Intent is declared inside its own `else if` block, so calling every one of them `intent` causes no redeclaration clash between branches. I do still need to check the enclosing method. If a variable named `intent` already exists in an outer scope, a local with the same name inside these blocks would not compile in Java. If such a variable exists, I'll choose another name. I also need to check the earlier branches above landline, such as electricity, which the landline comment refers to. If they still use `dmrIntent` for a `UtilityServices` launch, they should be renamed too so the naming is consistent. Any branch that genuinely launches a DMR activity should keep its name.

No other file should need to change. The variable is local, and the extras' keys and values, which `UtilityServices` probably reads, are unchanged. The string resources are untouched as well.

For testing, nothing observable should differ. An instrumented or Robolectric test that clicks a few representative tiles would pin that down. Good candidates are landline, EMI collection (the non-`lbl_` resource), loan instalment (the `lab_` resource) and other utility. The test should assert that the started Intent targets `UtilityServices` with the expected "TAG", "src" and "backpage" extras, and that the hosting Activity is finishing. A successful compile is the main guard against a missed reference or a scope clash.